AccountFragment needs to show the account menu from the settings_screen layout through SettingsScreenBinding, but today the binding cannot be created from that layout. There is no way to inflate or bind it, only a constructor that takes every view. The fragment also reads views by names such as the app bar, header title, email, logout item, account and benefit-center sections, call-tracking and user-admin items, and loading header, which the binding does not offer under those names. The fragment should be able to inflate the binding in the usual ViewBinding way and reach each view it uses.

SettingsScreenBinding today is only a holder. It has a long constructor taking the root CoordinatorLayout, the app bar, several DSCollapsibleSection views, a ComposeView, a MessageItemBinding for the header, text views, the logout TopLevelSectionItem, the scroll view and twenty-two SectionItems. Its fields are declared alphabetically, and the class comment notes that only the constructor fixes which view lands in which field. Nothing in the class builds it from a layout. AccountFragment therefore has no way to get one, and the names it reads views by (getAppbar, getHeaderTv, getLogoutItem and so on) do not exist on the binding.

I'll add the standard pair of static methods. inflate inflates R.layout.settings_screen with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind resolves every id with findViewById and calls the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The parent is nullable, so passing attachToParent true with a null parent would fail on addView. Callers have to pair true with a real parent, and a fragment normally passes false anyway.

In bind, the only real risk is ordering. Because fields are alphabetical and the constructor decides the mapping, the arguments have to follow the constructor's parameter order, not the field order. For the twenty-two items I'll put the ids settings_item_one through settings_item_twenty_two into an array, resolve them in a loop, and pass items[0] to items[21] in order, so itemOne gets the first id and itemTwentyTwo the last. The loading view settings_loading goes into a MessageItemBinding as both of its views, with 8 as the third argument. I'm not fully sure what that argument means and still need to check it against MessageItemBinding. Unlike the favourites binding, which throws NullPointerException with a "Missing required view with ID" message, this bind does no null checks. A wrong or missing id would show up later as a null field, which the test below has to catch.

For the names the fragment uses, I'll add getters that alias the existing fields rather than renaming them. Renaming would force me to check every other user of the binding and would risk breaking the constructor mapping. getAppbar returns appBarLayout, getHeaderTv returns titleText, getEmailTv returns subtitleText, and getConsumersHeader returns composeView. getCollapsibleSectionAccount is sectionOne and getCollapsibleSectionBenefitCenter is sectionThree. getSectionItemCallTrackingStats is itemFive and getSectionItemUserAdmin is itemTwentyOne. getLogoutItem is topSection and getRootLayout is rootView. The fragment also wants header.container, so a small nested Header class wraps headerBinding.primaryView, which is the loading view.

Some of these mappings, such as which numbered item is call tracking and which is user admin, and which section is account versus benefit center, rest on what the layout places under those ids. I'll check them against settings_screen and against how AccountFragment and its menu click listener use them. TopLevelSectionItem inflates its own top_level_section_item layout, so the logout row inside settings_screen should come up already populated once bound.

A test should inflate settings_screen and confirm that each getter returns a non-null view carrying the expected id. In particular, itemFive should be settings_item_five and itemTwentyOne settings_item_twenty_one, the logout item should be settings_logout, and the header container should be settings_loading. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves the root without a parent.